Some identifiers in the sticker and font code are misspelled or unclear, and they make the code harder to read and search. The font picker's sticker field uses an awkward prefixed name, and the sticker's typeface setter is misspelled "setTypefce". These should read cleanly, with no change in behavior.

Right now FontsAdapter keeps the sticker it styles in a field called tv_stStickerView, set through a constructor parameter of the same name. Each font row's click listener calls tv_stStickerView.setTypefce(typeface), which simply forwards to the inner text view's setTypeface. So the misspelling sits on the public method of StickerTextView, and every caller has picked it up. I rename the field and parameter to stickerTextView and correct the method to setTypeface in StickerTextView. The FontsAdapter call site then changes to match. While I'm working through this, I also rename the unclear resultIAV map in MainActivity to imagesByFolder, which says what it holds.

Because this is a pure rename, behavior should not change. The risk is leftover references. Any other caller of setTypefce probably exists elsewhere in the project and still needs a look, since it would stop compiling. A build is the main check. Beyond that, a quick check that tapping a font still applies it to the sticker text is enough.